The face tool presenters, skin tone among them, each extend the generic presenter and reset themselves differently when their view is shown. Some never start from a clean tool state, and the face panel has no common way to pass its center control's moves and scaling to them. Every face tool should open from the same empty state and accept those panel events.

FaceSkinToneTool extends BasePresenter directly. Its createEmptyState is its own method: it sets mode to 0, sets applied to false and clears pendingRequests, so createRenderState reports no change. I am moving all the face tools onto a shared abstract base that sits between them and BasePresenter. That base declares an open createEmptyState, which clears the base state when a view is shown after the undo/redo reset. It also offers no-op onPositionChanged and onScaleChanged hooks for the panel's center control. I prefer this to having each presenter call notifyChanged or updateTools on its own, because one base gives every tool the same reset path.

Once the parent declares createEmptyState, Kotlin will not accept a same-signature method here without override. So I mark it override and call super first, which lets the base clear its state before the tool resets its own fields. The skin tone tool probably has no center control, so I leave the two hooks alone for now. That still needs a check. PreviewEffectProcessor, AntiGlare and the other presenters switch to the same base. A test should show the view and then check three things: mode is 0, applied is false, and pendingRequests is empty, with the base state also cleared.